The membership unregister test only checks the happy path. It opens the secede web page, simulates the success callback and confirms the result. It never checks what the page is actually loaded with. It also never checks what happens when the server rejects the session. A change that sends the wrong session value to the page, or that opens the page even though the server refused, would still pass. I want the test to lock down both behaviours so that regressions in the unregister flow get caught.

Today the unregister test in PlateTest clicks the unregister button and finds the NXPWebDialog by its tag. It pulls the WebView out of the dialog and feeds "nxp://NexonComSecedeSuccess" into the client's shouldOverrideUrlLoading. It then waits for an error code of 0 and for the unregister fragment to go away. The URL the WebView loaded is never looked at, so the test says nothing about whether the page gets the session value the server hands back.

I want to pin the loaded URL. The Robolectric shadow exposes getLastLoadedUrl, so I can match it against a pattern: mobilesecede.aspx, then an appcrypt parameter of exactly 64 lowercase hex characters, then more parameters. Matching the shape, not a fixed literal, keeps the test independent of whatever exact value the stub server returns. It still catches a raw UMKey or an empty value slipping through. I put the assertion message as the URL itself so a failure shows what was actually loaded.

The second case is the failure path, placed at the end of the same test after the first flow finishes. I set the session's UMKey through NXToySessionManager to a value the stub presumably does not recognise. I clear the collected results and call NPAccount.unregisterNexonMembership directly. I expect TOYSERVER_AUTH_NOT_VALID back, and I expect no fragment under NXPWebDialog.TAG, checked with assertNull. That last check matters: the earlier dialog was dismissed, so a leftover or new one would mean the page opened despite the error. I still need to confirm that the stub server really answers an unknown UMKey with that code. This needs the imports for NXToySessionManager and assertNull.